The message list adapter calls RecyclerView through the unclear names `Q()` and `i0()`. It also reports structured-content clicks through an analytics service handle and an `EventType` enum that the rest of the messaging code is moving away from. The adapter should call RecyclerView's public methods under their real names. It should report clicks the same way the conversation analytics now do. The goal is code that reads clearly and builds against the current analytics layer, with no change to scrolling, item decoration refresh, or the properties sent with a click event.

Today `trackStructuredContentClick` gets `AnalyticsHolder.GeneralAnalytics.service` as an `AnalyticsService` and calls `dispatcher.track` on it. It builds the event with `EventType.CLICK_STRUCTURED_CONTENT` and four properties: `auth_type`, `language`, `richContent` and `action`. Elsewhere the conversation analytics already go through `AnalyticsHolder.ConversationAnalytics.INSTANCE` and its `tracker`. The conversation analytics class now calls `tracker.track` instead of `sendEvent`. Other call sites are dropping `EventType` in favour of more specific enums such as `ApiMethod`. This adapter is probably one of the last users of the old path, so I switch it to `AnalyticsHolder.GeneralAnalytics.INSTANCE`, its `tracker`, and `ConversationAction.CLICK_STRUCTURED_CONTENT`. I keep the property names and values exactly as they are. The `AnalyticsService` import goes away and `ConversationAction` replaces `EventType` in the imports. Whether `GeneralAnalytics` exposes `INSTANCE` and `tracker` the way `ConversationAnalytics` does still needs a check where it is defined.

The comment on the auth type lookup says it reads `authState` with no null check and assumes a conversation exists for `conversationId`. I leave that lookup alone. This work is about where the event goes, not how its inputs are gathered.

The RecyclerView calls are the bigger readability problem. After every `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`, the adapter calls `recyclerView.Q()`. Wherever it wants to move the list, it calls `recyclerView.i0(position)`. From how they are used, `Q()` refreshes the item decorations after the data changes and `i0` jumps to a position. The public names for those are `invalidateItemDecorations()` and `scrollToPosition(int)`. I replace every occurrence. That covers the range insert in the load path and `onItemRemoved`. It covers `onMessageUpdated` after both its payload and full-change branches. It also covers the insert and scroll in `onNewAgentMessageReceived`, the range insert and both scroll branches in `onNewMessagesLoaded`, and `scrollToLatest`. I considered wrapping these calls in small helpers on the adapter, but the public method names already say what happens, so another layer adds nothing.

The order of calls has to stay exactly as it is. Decorations are invalidated straight after each notify and before any scroll decision. The last visible position is still read before the insert in the agent-message and new-messages paths, as the comments there explain. Nothing about when to scroll changes either. That includes the `openedFromPush` guard, the `scrollToLatestPending` branch, the `updatedLastUIItemPosition != -1` check and the `conversationLoaded` fallback, which all keep their current behaviour. `scrollToLatest` still passes `loader.getItemCount() - 1`, and its comment notes that this is -1 on an empty list. This work only renames the call and does not touch that case.

Other files need the same treatment, since the application controller, the monitoring params cache and the conversation analytics class are all being moved to the current analytics and monitoring names. I will search the project for any remaining `Q()`/`i0(` calls on RecyclerView and any remaining `EventType` or `AnalyticsService` imports.

A test should check that a structured-content click sends one event of type `ConversationAction.CLICK_STRUCTURED_CONTENT`. It should carry the same four properties and values as before, and go through the general tracker. For the list, tests should check that each data-change callback is followed by exactly one decoration invalidation. `onNewAgentMessageReceived` should scroll to the new position only when the existing conditions allow it and not when opened from a push. `onNewMessagesLoaded` should scroll to `position + numItems - 1` or to the last item in the same cases as today.